Several fragments get their ProfileViewModel, and their coroutine scopes, through the opaque `y0_2` helper in `androidx.lifecycle`. Its short method names (`k`, `b`, `h`) hide what they do. These call sites should use the standard, readable lifecycle APIs so they are easier to understand and maintain.

In BlockedUsersFragment, onViewCreated builds the view model with `y0_2.k(this, viewModelFactory).b(ProfileViewModel::class)` and casts the result. It then starts the activation work through `y0_2.h(this).d(ActivationCompanion(this, null))`. From how they are used, `k` probably builds a provider scoped to the fragment, and `h` probably returns the fragment's lifecycle coroutine scope. The same `y0_2.k(...).b(...)` pattern appears in ProfileFragment, FormFragment, ChangePasswordFragment, PrivacySettingsFragment and other fragments. A `y0_2.j(viewModel)` call also shows up where a viewModelScope is meant.

I will replace these with `ViewModelProvider(this, viewModelFactory)[ProfileViewModel::class.java]` and `lifecycleScope`, and fix the imports to match. I am keeping the fragment as the owner rather than switching to the activity, so each fragment keeps its own scoped instance. The `.d(...)` launch call on the scope stays as it is. Its exact behaviour still needs a look. A test should check that the same view model instance comes back for the fragment, and that the followers observer is still registered on viewLifecycleOwner.